The WPS tips screen in the add-device flow can crash in one branch when the tips animation cannot be built, because the result goes unchecked. The screen should stay up and simply leave the image unchanged, as the other branch already does.

In this else-branch, FragEasyLinkNewWPS assigns the result of SpeakerCompatibilityWpsUtils.buildWpsTipsAnimation() to animDrawable. It then hands that straight to topFlag.setImageDrawable and calls setOneShot(false) and start() on it. The existing comment says the branch below does null-check the same kind of result. So the builder can probably return null, for example when the tip frames are missing for a device, and then setOneShot throws a NullPointerException and the fragment dies.

I'll wrap the three calls in a null check, matching the other branch, and update the comment to say so. I am not passing null into setImageDrawable to clear the image, because the other branch's behaviour is to leave topFlag untouched. Nothing else in the file needs to change. A test should stub buildWpsTipsAnimation to return null and assert no exception and an unchanged topFlag drawable. It should also confirm that a non-null animation is set, looping, and started.